The water gauge on the dashboard no longer fits the rest of the app. The shared string resources, the stats and threshold storage, the vehicle data tree and the number formatting it relies on have all been reorganised, and the oil, engine and wheel gauges are being moved onto the new layout. The water gauge should do the same. It should read coolant temperature and pressure from the current data source, use the current water thresholds for colouring, and format its captions and dial marks through the shared host string table. Its displayed behaviour must stay the same.

The water gauge has three drawing paths. The temperature text case (53682689) takes its thresholds from view.storage.water, draws the title, and reads the value from view.router.data.vehicle.engine.water.getTemperature(). It colours the text with applyColorByRange using storage.left and storage.top. A negative reading shows StringTable.dashes(3); otherwise it shows textFormat.numbers.format(temp). The pressure text case (53682691) works the same way with getPressure(), and it turns red above storage.bottom before the caption is drawn. The dial path draws the unit from view.settings.getTemperatureUnit(). It draws three marks at convertTemperature(60), (90) and (120), cut to ints, and it rotates the needle from the same water temperature.

Everything this file depends on has moved. Strings now lives under de.alnenor.common.res. StorageInstance is replaced by Stats.Sizes, and the per-fluid slots are now view.storage.first and view.storage.second. The vehicle tree is replaced by view.router.scaleGroup.slideGroup.detail. Number formatting now goes through host.stringTable, and the settings object exposes getTemperatureUnitLabel(). Until this file follows, it is out of step with the oil, engine and wheel gauges that are being migrated alongside it.

The mapping is the main risk. In the oil gauge, meterOne and storage.first replace the oil data and thresholds, so water should become meterTwo and storage.second. On that meter, temperature maps to getBoost() and pressure maps to getCut(). Those names are unclear and give no hint of meaning, so I am going by the parallel with the oil gauge. I still need to look at what the accessors actually return before I trust that pairing. Swapping them would go unnoticed at compile time and would show pressure in the temperature slot.

For formatting I follow the convention the sibling gauges use. Floats, such as the temperature and pressure captions, go through getScaled. Ints, such as the truncated dial marks, go through getEntry. I could instead keep a local adapter that keeps the textFormat.numbers.format calls alive. I am not doing that, because it would leave this gauge as the only one with its own formatting path. I do need to check that getScaled gives the same precision the old formatter gave for floats.

Several behaviours must not move. The negative-reading dash branch stays in both text cases. The temperature colour still comes from applyColorByRange with left and top. Pressure still turns red strictly above bottom, and that colour must still be set before the caption. The dial marks keep their int cast, so a unit conversion that yields fractions still prints whole numbers. The needle code still depends on convertTemperature(60) as its minimum, so it has to read the same temperature source as the caption. Otherwise the needle and the text disagree. I also need to search the rest of the file for any leftover textFormat or old vehicle-tree references outside these hunks.

A test should render each case with controlled meter values. A negative temperature or pressure should produce three dashes. A positive value should produce the same string the old formatter produced. The colours at and around left, top and bottom should match the old behaviour. The water gauge must read meterTwo and storage.second, never the oil slots. The dial should show the new unit label and the three converted, truncated marks in both temperature units.